The image-loading helper is named ImageLoader2. The banner loader class has taken the name ImageLoader. That makes it confusing which one to use. I want the helper to be the plain ImageLoader everywhere and the banner loader renamed, so callers pick the right one without guessing.

Every caller of the image helper imports app.util.ImageLoader2. Here that means PhotoPagerAdapter.instantiateItem calling setPhotoUrl on a new PhotoView. Elsewhere it means setUrl, setRoundUrl and showRoundedImage. The name ImageLoader is instead taken by a small ImageLoaderInterface implementation for the youth banner, and that class itself delegates to ImageLoader2.showRoundedImage2. The "2" suffix carries no meaning. It only exists because the nicer name was already used. I'll free the name by renaming the banner class to BannerImageLoader rather than inventing a new name for the helper. showRoundedImage2 also gets a clearer name, showRoundedStillImage.

This is a pure rename, so behaviour in this adapter stays identical: same view setup, same URL, same call shape. Any code that still references the old names must be updated together, or the build breaks. That includes probably whatever constructs the banner loader with the old class name. The compiler is the real test here. Beyond that, I'll run the photo pager once as a smoke check.